The upload-progress body wrapper in our networking layer is typed against classes with unclear names (Renderer, Comment, DefaultSessionRefresher and the like) rather than Ktor's own client types. Because of that it cannot wrap the request bodies the Ktor client actually sends, so upload progress cannot be reported through the client. It should wrap any Ktor outgoing body, report progress through Ktor's standard progress listener, and pass the wrapped body's length, content type, headers and status through unchanged. Body kinds it cannot stream should fail clearly instead of being silently mishandled.

Today ProgressBody takes a Renderer delegate, a coroutine context and a three-argument Function3 listener, and extends Renderer.ReadChannel. It builds its source channel once. For Bytes it reads the bytes, for Empty it uses an empty channel, and for ReadChannel it reads the delegate directly. For WriteChannel it launches a writer with autoFlush in callContext through DefaultSessionRefresher, which is an odd name. readFrom hands that channel to Comment.wrap with the length and listener. Its overrides expose contentType, a ResponseHeaders and a clientSettings. What those types really are is unclear, and the rest of the networking code is moving onto Ktor (converters now use ContentConverter, TypeInfo and Headers). So this wrapper has to speak Ktor's types as well.

I'll make it an OutgoingContent.ReadChannelContent that wraps an OutgoingContent and takes a ProgressListener. The four branches map to ByteArrayContent, NoContent, ReadChannelContent and WriteChannelContent. The write case uses GlobalScope.writer with callContext, so the writer coroutine still runs in the call's context. Progress goes through Ktor's ByteReadChannel.observable, not a custom wrapper. It takes the same context, length and listener, so the behaviour stays the same. Ktor's content hierarchy has other subtypes too, such as protocol upgrade or wrapper content, so the when needs an else branch. That branch throws UnsupportedContentTypeException with the delegate. This way an unsupported kind fails loudly instead of being guessed at. Since the channel is built in the initializer, the failure happens when the wrapper is constructed.

The overrides must match OutgoingContent. contentType becomes nullable ContentType, headers becomes Headers, and clientSettings goes away in favour of status, which is a nullable HttpStatusCode. contentLength stays delegated. Whoever calls this wrapper, probably a client plugin or request builder, still needs a look to make sure it now passes a ProgressListener. Tests should check these cases. Byte-array content reaches the listener with the full length. No-content reads as empty. Write-channel content streams its bytes through. Headers, content type and status match the delegate. An unsupported content kind throws at construction.